The per-tool metadata that the model view attaches to each tool is an inner class of the view. It only works when created from inside a view instance, and the tool-switching code has to refer to it through the view's nested name. This ties activation, deactivation and clear-selection-on-activate logic to the view's internals, and makes that logic hard to share or test on its own. The metadata should stand on its own, with the owning view given to it explicitly. Tool switching, tool panels and the camera-view shortcuts must behave exactly as they do now.

Right now every tool the model view registers carries a props-info object as its meta. That covers measure, thin wall, point picker, blockage, the move/rotate/mirror manipulators, the room, stair, ramp and door builders, occupant tools, and the behavior and queue tools. The base type is an inner class of the view, so each constructor call like `new ToolPropsInfo(d_measureTool, null, d_measureTool.getDisplay())` gets the enclosing view implicitly. The Merlin and geometry subclasses and the camera-change listener rely on the same hidden outer reference. The tool change handler checks `meta instanceof ModelView$ToolPropsInfo` and calls `deactivate`, `activate` and reads `d_clearSelOnActivate` through that nested name.

The coupling comes from the implicit outer instance. Any code that wants to build or inspect tool metadata has to go through a view instance and the view's nested type. I want the base props-info to be a top-level class that receives the view as an ordinary constructor argument. Then the handler can refer to it by its own name, and the Merlin props-info subclass can extend it directly instead of extending the view's nested class.

I could make the base class a static nested class of the view instead. That would still leave the handler naming it through the view, and it gains nothing over a standalone class. The subclasses still need the view for their activation work, so dropping the reference entirely is not an option. Passing `this` as the first argument everywhere is the plain, uniform fix. I'll apply it to the base props-info, the Merlin and geometry props-info, and the camera-change listener. That includes the multi-line calls in the trigger, occupant-target, behavior and queue tool setup, where `this` goes ahead of the scene argument. The listener is built in the view-shortcut helper, and it gets the same treatment so none of these helpers depend on an implicit outer instance.

Most of these objects are built while the view is still being set up, so `this` escapes before construction finishes. That was already true with the inner-class form. But the new constructors should only store the reference and not call back into the view, because fields set later in setup may still be null. Tools created with null panels or displays, like point picker and thin wall, must still construct fine. The handler already treats meta that is not a props-info as something to skip, and that check carries over to the new type.

Beyond this file, the Merlin props-info subclass's superclass changes. The geometry props-info and the camera-change listener need constructors that take the view first. The tool change handler's casts move to the standalone type. Any other place that matches on the old nested name needs a look. In this file I'll also add explicit imports for `IMerlinDispProps$BlockageOptions`, `RoomGeomBuilder$BooleanOp` and `SimpleActionBuilder$Type`, since the file probably uses those nested types and should resolve them directly. Why those names carry a dollar sign is unclear to me, but the references need to resolve consistently.

A test should switch between two registered tools and check that the outgoing tool's props-info is deactivated and the incoming one activated. When the incoming tool asks for it, the selection should be cleared, and that should add an undo step only when something was selected. It should also check that a tool with non-props-info meta is switched without error. Finally, it should confirm that a camera shortcut still changes the view.